The collector that feeds the image detail screen still refers to the Kotlin flow collector, continuation and Unit types through short, unclear names. These are hard to read and to check. It should name those runtime types directly. Other screen classes are already moving the same way, and this one should match.

DetailedDiscoverImageCollector serves two flows. Variant 0 receives AuthState values and every other variant receives ImageLikeState values. Today it implements K6.i_2, its emit takes a p6.e_2 continuation, and its kotlinUnit local is typed l6.x_2 and set from l6.x_2.a. None of those names tell a reader what they are. The neighbouring lambdas, such as DetailedDiscoverLaunchLambda, ImageDetailsBinder and SubscriptionChipsUpdater, are being moved to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and SuspendLambda. So I will have this class implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation in emit, and use kotlin.Unit.INSTANCE.

I am only changing the class header, the emit signature and the Unit local. The variant switch and the fragment calls stay as they are. Emit keeps its Object value parameter, so the casts to each state type inside the branches are untouched. Other short names such as H6.D_2 and r6.f_2 elsewhere still need a look later. A test should still collect both an AuthState flow and an ImageLikeState flow through this collector and check that each branch updates the fragment as before.